Album entries on the vault screen show only a labelled placeholder box where the album's picture should be, so users cannot tell albums apart by sight. Each album tile should display its actual cover image from the album's file path, at the same 64-unit size as today.

Right now AlbumItem in VaultScreens draws a column. The column holds a call to uihost.Ui.placeholder tagged "image", with album.path as its label, at a 64-unit size, and below that the album name, or "Unknown" when album.album is null. The placeholder never loads anything, so the thumbnail slot is empty. The grid cell in ScreenGridContent has the same gap, and it is being switched to TelsaRaScreens.AsyncImage with its model built through T3.w_2.f. I will follow that same pattern here so both screens load images one way.

I pass the path through T3.w_2.f with the composer to get the model. I keep album.path as the content description, keep the existing size modifier, and leave the other arguments at their defaults (mask 120). Album paths that are missing or unreadable probably fall back to an empty image inside AsyncImage, so that needs a check. A test should confirm that each album tile asks for its own path and that the "Unknown" label still shows when album.album is null.